The commodity orders fragment still uses bare numbers where the rest of the app is moving to shared named values. It passes the order type for invoicing as a literal 2, and it uses a literal 20 as the page size. Readers have to guess what these numbers mean, and the values can drift from the charging-order and home screens. Use the project-wide named values so the meaning is clear and consistent. Behaviour must not change.

When one or more orders are selected, onViewClicked in CommodityOrdersFragment calls RequestMakeOutAnInvoiceActivity.actionStart with String.valueOf(2) as the order-type argument. With an empty selection it only shows a toast. The query passes pageNo, 20 and state to queryCommodityOrders. Both numbers are magic. The 2 means "commodity order" only by convention: ChargingOrderFragment passes 1 for charging orders. The 20 is the same page size used in MakeOutAnInvoiceFragment, HomeFragment and PlusMemberFragment. The fix is to import the shared Constants class and use Constants.COMMODITY_ORDER and Constants.PAGE_SIZE_DEFAULT. A private static final per fragment would keep the duplication and let the invoice type code drift from what RequestMakeOutAnInvoiceActivity expects, so a shared constant fits better.

This has to stay behaviour-neutral. COMMODITY_ORDER must equal 2 and PAGE_SIZE_DEFAULT must equal 20. CHARGING_ORDER must stay 1, distinct from COMMODITY_ORDER. I also need to check how RequestMakeOutAnInvoiceActivity parses the string, since it still receives String.valueOf of an int. The sibling fragments switch to the same constants at the same time, and Constants needs those fields declared. A test should pin the constant values and check that the invoice screen still receives "2" for commodity orders and a page size of 20 in the request.